In the image getter that turns embedded base64 data-URI images into drawables, the decoded bitmap is held in a local named bitImagem. The name is unclear and out of step with the rest of the code. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method removes the data:image…base64 prefix from the source with replaceAll. It then Base64-decodes what remains into bytes, runs BitmapFactory.decodeByteArray over the whole array, and wraps the result in a BitmapDrawable built with the context's resources. The bounds are set from the drawable's intrinsic width and height, and the drawable is returned. The only thing wrong is that the intermediate Bitmap local is called bitImagem, which is unclear and reads oddly next to the surrounding English identifiers. I am renaming it to bitmap because it matches its type and is what a reader would expect.

This is a rename of one method-local variable. Only its declaration and its single use in the BitmapDrawable constructor need to change, and nothing outside the method can refer to it. The decoding, the prefix stripping, the bounds calculation and the return value all stay as they are, so there are no new edge cases. Existing tests that render data-URI images should pass unchanged, and a compile check is enough to confirm the rename.